Our game code picks models, animations, textures and HUD images out of the shared resource manager's arrays by bare numbers, like figure 11, action 3, image 17 or texture 11. Nobody can tell from a call site which asset is meant. Adding or reordering a resource means hunting down every literal by hand, and the same number means different things in different arrays. I want every such lookup to name the asset it wants (the gates, the dragon's fly animation, the heart icon and so on), with the game behaving exactly as it does now.

Right now the hero code reaches into RM.allTextures, RM.allActions, RM.allFigures and RM.allImages with integer literals. The shadow is drawn with texture 11. The win sequence advances the gates through action 3 on figure 11, and the reset path uses the same pair. The size-dependent model choice hard-codes model 7 with actions 8 and 9 for the XL size, and model 6 with actions 4, 5 and 7 for XXL. The counters overlay draws image 17 as the bottom bar and image 1 as the lives icon. Enemies, platforms, bonuses, gates, fireballs and the canvas help and map screens work the same way.

The trouble is that these indices are only meaningful next to whatever loads the arrays. The numbers also overlap across arrays: 7 is a figure in one place, an action in another and an image in a third, and 11 is both a texture and a figure. A reader has no way to check a call like setPosture on figure 11 with action 3 without cross-referencing the loader. Inserting an asset would silently shift meanings everywhere.

I'll give each slot a named static final int in RM. The names are prefixed by the array they index, so FIGURE_, ACTION_, IMAGE_ and TEXTURE_ keep the overlapping numbers apart. Then I replace every literal with its name. I considered wrapping lookups in accessor methods or per-asset fields, but that would touch far more code than needed. Plain int constants keep the array-based design the rest of the code relies on. They compile down to the same values, so nothing changes at runtime. They also still work in static initialisers like Bonus.BONUS_FIGURES, which needs plain values.

The main edge case is correctness of the mapping. Each constant has to equal exactly the literal it replaces. In the hero's model selection, the XL branch uses action 9 for both jump and fly. That has to stay, so the fly slot gets the same jump constant rather than a new fly constant. The XXL branch's fly is action 7, and the help screen in Canvas3D also plays action 7 on figure 6, so both must get the same dragon-fly constant. Arithmetic on indices needs care too. The map loader adds 4 to a background number read from the file, and loadEnv subtracts 4 from the current location. Those offsets become named bases, but their values must stay 4. The location base is probably a canvas-level location constant rather than an RM one. I'll also check that Bonus.BONUS_FIGURES keeps the same element order, with ring, heart, ring, ham, crystal and gold brick matching 0, 1, 0, 13, 12, 14.

The other files change alongside: Canvas3D for the map bar, map, logo, "3D" image and help animations; Enemy for the zombie, bat, knight and Dracula figures and actions; Gates, Fireball, Platform (ice, checkpoint, plain) and Bonus. RM itself has to gain the constants, and ideally its loading code uses them too, so the names and the load order can't drift apart. That part still needs a look. Any remaining literal index into these arrays elsewhere in the project should be converted in the same pass.

For testing, there is no behaviour to change, so the useful check is that each constant holds the old number it replaces. Then a playthrough should cover the things that depend on these indices. The shadow texture, the gates opening at the win sequence, the small and large dragon animations, the HUD bar, the heart and score, enemies, platform types, bonuses and the help screens should all look as they did before.